The network quality listener still takes its debug switch from the network evaluator and reads the user id from the atom model. It should follow the tracker module's configuration for both: the tracker's debuggable setting should control the verbose per-call log, and the tracker's uid should feed the exid. That way, network quality logs line up with the rest of the tracking data.

Right now NetworkQualityEventListener logs the full networkLog on callEnd or callFailed when IkSolmeVanEvaluator reports debug mode. When it builds the exid, it takes the uid from AtomManager's AtomModel and passes an empty string if the model is null. Both values come from places other than the tracker these logs belong to. I'll read both from Trackers.getInstance().getTrackerConfig(). The debug log will depend on isDebuggable(), and the uid will come from getUid(). That leaves the listener with no imports from the atom package.

The tracker config may not be set yet, especially for early calls, so I null-check it in both places. A null config means no debug log and an empty uid, which matches the old fallback for a null atom. The exid block already sits inside try/catch, so exid still gets no value if ExidBuilder or the URL parsing throws. I should also check whether getUid() can return null, and what ExidBuilder does with a null uid.

A test should cover three cases: exid is built with the tracker uid, exid uses an empty uid when there is no config, and the log appears only when the config is debuggable.